In the search result detail, rows for carrier, contact name, circle/location and number sometimes appear as empty visible lines. The code means to hide any field that has no value and show only those with real text. Right now a field that comes back as an empty string is often still treated as having a value, so the layout shows blank gaps. Empty values should be hidden just like missing ones, so the result view shows only real information.

When a lookup result arrives, the fragment makes mLayoutDetail visible. It then checks each field of mPhoneInfo (getCarrier, getContactName, getTelCircle, getNumber) and either shows the matching TextView with the value or hides it. The check for "has a value" is not null and `!= ""`. In Java that compares object references, not contents. An empty string built at runtime, for example from parsing a response, a substring or a database read, is usually a different object from the literal "". So the test passes, the view becomes VISIBLE, and it is filled with nothing. That is the blank-row problem.

The fix is to compare contents with `!x.equals("")`. I keep the existing null check in front of it, and && short-circuits, so equals is never called on null. I could swap the whole condition for TextUtils.isEmpty, or use isEmpty(). But equals keeps the current structure and mPhoneInfo null guard as they are, and it changes only the broken part in all four places at once. The else branches and the comment's intent stay as they are. Strings made only of whitespace still count as values under this check. That is unchanged behaviour and outside this fix.

Nothing else in the file needs to change. A test should build a PhoneInfo whose fields are empty strings created at runtime, not literals, for example new String(""). It should then confirm that each of the four TextViews is GONE. It should also confirm that non-empty values are still shown with their text, and that null fields and a null mPhoneInfo still take the hidden path.